When registering a RUM agent, if inserting a brand-new agent record into AM_RUMAGENTDATA fails, the method still returns the freshly allocated agent ID. Callers then treat the agent as registered although no row exists. A failed insert should be reported as failure instead.

The method looks up the agent by name in AM_RUMAGENTDATA. When no row is found, it takes a new id from getMaxAgentID(). If that id is not -1 and updateAgent is set, it prepares an INSERT. The statement runs through AMConnectionPool.executeUpdateStmt(ps) inside a try block whose catch only prints the stack trace. So when the insert throws, id still holds the new value and goes back to the caller as if the agent exists. The existing code already uses -1 from getMaxAgentID() to mean "no id", so -1 is the failure signal to reuse.

I'll set a local flag when we take the new-agent branch and, in the catch, reset id to -1 only when that flag is set. I won't reset it for every exception: the flag limits the reset to the new-agent insert, and an id found for an existing agent stays as it is. A test should make the insert throw for an unknown agent name and expect -1.